The membership purchase fragment cannot be reached through the ARouter router, and neither can many other fragments in the app. Code can only get one by building it directly, so other modules or screens cannot look it up by path. Each of these fragments should be registered under a stable route path so it can be fetched by name.

VipMember2Fragment extends BaseListFragment and implements View.OnClickListener and IView. It has no route annotation, so ARouter's annotation processor never puts it in the route table. Any navigation call that asks for it by path would find nothing. SelectTopicFragment and ConversationFragment already use @Autowired, so ARouter is already in the build, and registering fragments just extends that setup. I'll add @Route with a path from RoutConstants.Fragment instead of a literal string. That keeps the paths in one place and lets callers refer to the same constant. The entry I need is VIP_MEMBER2_FRAGMENT.

The constant has to exist in RoutConstants.Fragment, and each path probably needs a unique value with a valid group prefix, or the processor rejects it or merges groups. I'll add the same annotation across the other fragments for consistency. A test should check that navigating to VIP_MEMBER2_FRAGMENT returns a VipMember2Fragment instance.